AccountServicesV2 picks its background threads through the separate rxworker WorkerSchedulers helper. The goal is for account requests to use RxJava 3's own io and computation schedulers instead, so this class no longer depends on rxworker. Threading behaviour should stay the same.

The subscribe helper in AccountServicesV2 chains two subscribeOn calls, first WorkerSchedulers.ioScheduler() and then WorkerSchedulers.computationScheduler(). It then observes on AndroidSchedulers.mainThread() and subscribes the observer. As the existing comment says, the subscribeOn nearest the source decides the thread, so the work runs on io and results come back on main. The only tie to rxworker here is that WorkerSchedulers import. RxJava 3 already ships Schedulers.io() and Schedulers.computation(), and the main-thread scheduler comes from rxandroid. So I swap the import and call the stock schedulers in the same order, which keeps the comment true. The second subscribeOn stays even though it has no effect, so the chain reads the same as before.

Other callers of WorkerSchedulers, and the build dependency on rxworker, probably need changing too. I still need to check those. A test should pin down that the work runs on the io scheduler and the observer gets its results on the main thread. RxJavaPlugins and RxAndroidPlugins scheduler overrides can stand in for the schedulers so the test is deterministic.